TabIndicatorAdapter and its TabHolder still take a PageHost as their host. The shared adapter and holder bases now expect a ViewComponent from com.selnelio.ui.base. The tab indicator needs to accept that host type so it compiles and works alongside the other migrated adapters.

Today TabIndicatorAdapter's constructor takes a PageHost and passes it to HostedBindingAdapter. Its inner TabHolder does the same and forwards the host to LocalRvHolderBase. LocalRvHolderBase now declares its constructor and its public host field as ViewComponent. Sibling adapters such as WaveAdapter, ColorAdapter and NoticeAdapter already take ViewComponent. HostedBindingAdapter's constructor probably expects it too, though I still need to confirm that, so the PageHost signatures here no longer line up.

The fix is narrow. I import com.selnelio.ui.base.ViewComponent and change the parameter type in both constructors. I keep the super calls and the color fields as they are. I don't keep a PageHost overload, because the bases no longer accept one. Any place that builds a TabIndicatorAdapter needs a look to make sure it passes a ViewComponent. A compile check, plus a test that creates the adapter and a TabHolder with a ViewComponent host, pins this down.